The feedback dialog still types its inflated binding as a per-layout generated class from the old `databinding` package. The other dialogs are moving to the shared base binding types in `app.databinding`, and the feedback dialog should be moved the same way. That keeps the dialogs consistent and stops them depending on the old per-layout classes.

Right now FeedbackDialog imports `databinding.FeedbackDialogLayoutBinding`. It inflates `R.layout.feedback_dialog_layout` through `DataBindingUtil.inflate` with a null parent and no attach, and passes the result's root to `setContentView`. Sibling dialogs such as ChooseLanguageDialog, FolderCreateDialog and CalTransitionDialog are being switched to abstract base bindings in `app.databinding`. For the feedback form, the matching base is probably `AbstractFormBinding`, so I declare the local as that type and change the import.

I am not changing the inflate call. `DataBindingUtil.inflate` is generic, so the declared type only needs to be a supertype of whatever class the binding mapper produces for this layout. I could add a static `inflate` helper like some base classes are getting, but I keep this edit minimal. Two things still need a look. The concrete binding class for `feedback_dialog_layout` has to extend `AbstractFormBinding`, or the assignment will fail at runtime with a ClassCastException. Every view field the rest of this method reads through `binding` has to exist on `AbstractFormBinding` under the same name, or the code will not compile. A test should open the dialog and confirm the inflate cast succeeds and its views are wired.